The day, week and month report fragments each look up their WebView a second time during setup and keep it in a local called `webClient`, which reads like a client rather than a view. I want each fragment's clients attached through the same WebView reference the rest of the code uses, so the setup is consistent and easier to follow.

In `DayReportFragment`, `ReportWebFragment` and `SimpleReportWebFragment`, the setup code calls `requireView().findViewById<WebView>(R.id.webView)`, stores the result in a local `webClient`, and assigns the `webViewClient` and `webChromeClient` on it. The name suggests a client, not the view. The lookup also probably repeats a `webView` reference the fragments already have, and the settings just above it are probably taken from that same reference. I'll drop the local and assign both clients on `webView` directly in all three fragments. I'll leave the inline `WebViewClient` in the day fragment and the `ReportWebClient` and `SimpleReportWebClient` classes as they are. I'll also keep the `refreshLayout` lookup as it is.

The point to confirm is that `webView` refers to the view with id `R.id.webView` and is ready by the time this setup runs. If it is a different instance, or not yet set, the clients would be lost or the call would fail. A test should check that, after setup, the WebView in the layout carries the expected `webViewClient` and a `WebChromeClient`. It should also check that the day fragment still handles `onReceivedSslError` and `shouldOverrideUrlLoading`, and that a swipe refresh still calls `presenter?.getLink()`.